The daily reset of the free homework counter in ScannedImagePage does not work when no date has been stored yet, such as on a fresh install. The counter should reset to zero, and today's date should be recorded, whenever the stored day differs from today, including when nothing is stored.

On every composition, the page formats getCurrentDateTime() as "yyyy/MM/dd". It resets the count with setCountHomeworkAI(context, 0) and stores today through setDateInString only when that string does not contain dateInString. The stored value probably defaults to an empty string. Every string contains the empty string, so the condition is false and the reset never runs. Today's date is then never written, so the page stays in that state on every later day. Substring matching is also looser than the intent, which is a same-day comparison.

I am changing the test to a plain inequality between today's formatted date and dateInString. An empty or missing value now differs from today, so the first composition resets the count and stores the date. I should check how dateInString is read from preferences, because if it can be null the comparison still works but the default deserves a look. Tests should cover three cases: an empty stored date resets the count and stores today, an equal date leaves the count alone, and an earlier date resets it.